BoardingPointDialog, like several other bottom sheets, imports BottomSheetDialogFragment under the unclear alias t_2. Other sheets use BaseBottomSheetFragment instead. Readers can't tell what the dialog extends without tracing the import. The bottom sheets should refer to the Material class by its real name.

BoardingPointDialog imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as t_2 and then extends t_2() alongside BoardingPointSelectListener. The alias adds nothing. It is a plain rename of the Material class, and the name is unclear. Sibling sheets such as PinDialog, LocationSelectDialog and CalendarDialog use the same t_2 alias. Others like ConfirmDialogFragment and BusFilterSheet use BaseBottomSheetFragment. CalendarDialog also aliases ViewCompat as w1_2. So the same superclass shows up under different names across the codebase.

I'm dropping the alias and importing BottomSheetDialogFragment directly, so the supertype reads as what it is. I considered settling on BaseBottomSheetFragment everywhere, but that name suggests a project base class that doesn't exist. The plain name is clearer. This file only needs two touches: the import and the superclass call.

The other dialogs need the same treatment, including CalendarDialog's ViewCompat usage. It's worth searching the project for any remaining t_2 or BaseBottomSheetFragment references. Behaviour stays the same. Compiling is the real check, so no new test is needed.